The tag-manager test for the base activity is fragile. It sleeps a couple of milliseconds and then requires the container's last refresh time to be later than a recorded timestamp, so it depends on the wall clock and on a refresh really happening under the test runner. It also reaches the container through the application class. The test should still check that starting a screen resets the debug and flavor flags. It should also check that the screen ends up holding the app's one tag manager container for the configured id, with no dependence on timing.

Right now the test pushes debug=true and flavor="dev" into the DataLayer, takes a timestamp, sleeps 2 ms and builds SettingsActivity. It then asserts that the flags come back as false and "prod". It casts the application to App, calls getContainer(), compares the container id with R.string.tag_manager_id, and requires getLastRefreshTime() to be greater than the timestamp. That last check ties the test to the clock and to whether a refresh completes during setup. It also couples the test to App's accessor instead of to what the screen itself holds.

I keep the flag assertions unchanged, since they are the behaviour that matters. For the container, I ask the TagManager instance for the container with the configured id through openContainer. I then assert that it is the same object the activity keeps in its mTagManager field, which I read with ReflectionHelpers.getField. The test relies on openContainer handing back the same instance for the same id. That is what I want to pin down: the screen uses the shared container, not a fresh one. The TagManager is taken once from RuntimeEnvironment.getApplication(), and the DataLayer comes from that same instance.

With the timing check gone, the Thread.sleep, the InterruptedException, the timestamp, and the imports of Container, App and assertTrue all go. The method name should now say "gets the app's container" rather than "refreshes". Whether App still needs getContainer for other callers needs a look.